Players who haven't picked a role yet are meant to be fully protected from damage, and taking no hits should not count as having been in combat. Right now the hurt gate's ordering against other hurt listeners is unspecified. That means combat tracking may still record a hit on an unrolled player even though the damage is cancelled. The gate needs to reliably take effect first.

In RoleGateEvents, onHurt cancels LivingHurtEvent for any ServerPlayer whose RoleCapability role is null. The comment there already admits this only keeps CombatEvents from stamping lastDamageTime "as long as this handler runs first". Both listeners sit at the default priority, so their relative order on the Forge bus isn't something I can rely on. If CombatEvents happens to run first, an unrolled player gets a lastDamageTime even though no damage lands.

Raising onHurt to EventPriority.HIGH settles the order without touching CombatEvents. I still need to check that CombatEvents stays at default or lower, and whether it skips cancelled events or fires before them. That needs the EventPriority import and a comment update. A test should check two things: an unrolled player hit by a normal-priority listener never has lastDamageTime set, and a rolled player is still hurt and stamped as before.